The members injectors (BookMarkActivity, DownloadService, BaseFragment and others) implement an interface called `a_2` from a package `yi`. That name is unclear and is not the contract Dagger's own code works against. Callers and Dagger should see these injectors as standard Dagger members injectors, with consistent, readable types across the whole project.

Today BookMarkActivity_MembersInjector implements `a_2<BookMarkActivity>`, imported from `yi`. Its static `create` factory also returns `a_2<BookMarkActivity>`. It holds `javax.inject.Provider` fields for the Android injector, the view model factory and the bookmark adapters, and its doc comment notes that it passes the instance to BaseFragment_MembersInjector. Dagger's component code expects `dagger.MembersInjector<T>`. So the odd `a_2` type is probably what stops these classes from lining up with the framework's types, and it makes the code hard to read.

The fix is to swap the import for `dagger.MembersInjector` and change the `implements` clause and the `create` return type to use it. The providers and the injection logic stay the same. Wrapping `a_2` in an adapter would only add indirection, so retyping directly is cleaner. The same change has to happen in every sibling injector at once: DownloadService, BaseFragment, BaseActivity, DaggerBottomSheetDialogFragment, DownloadActivity, NotificationHubFragment, ArticleRevampPagerFragment and the rest. Any remaining references to `yi.a_2` still need a look. A compile check plus a test that `create(...)` yields a `MembersInjector` which sets the expected fields would pin this down.